The QR scan screen is hard to read and maintain. It calls its scanning, status-bar and popup libraries through short names such as m0(), r0(), s0(), f_2 and e_2, whose meaning is unclear. Some of its imports also point at helper packages that no longer match the rest of the app. I want the screen rewritten against the libraries' documented public APIs, with the same behaviour: the same scan settings, the same permission flow, and the same pause and resume of scanning around the bind request. The other scan and detail screens are being brought in line the same way.

Today QcCodeAct extends the scanning library's CaptureActivity, but every hook it overrides has an unclear name. r0() sets up scanning, s0() builds the UI, o0() returns the layout, y0() starts the camera, and x(i_2) receives a result. Inside these, m0() returns the scan controller, and calls such as f(true) or i(45) say nothing about what they set. Status-bar work goes through f_2.a, j, l, n and p. The permission-denied prompt uses popup.Popup with a ConfirmCallback. Analysis goes through analyze.ScanAnalyzer, and ApiCallback is imported from network. Anyone changing the scan threshold or the flashlight binding has to guess what each letter means.

I don't want a thin wrapper layer over these names. That would add a second vocabulary and still hide what the library does. I'll rename each override and call to the library's own public name. The methods become initCameraScan, initUI, getLayoutId, startCamera and onScanResultCallback(Result), with getCameraScan() for the controller. DecodeConfig replaces e_2, with setHints(DecodeFormatManager.QR_CODE_HINTS), vertical-code and luminance-invert support, an area ratio of 0.8f and full-area scan off. BarUtils covers the status-bar calls. XPopup.Builder with asConfirm and OnConfirmListener replaces the custom popup, and MultiFormatAnalyzer replaces ScanAnalyzer. ApiCallback moves to the callback package, which other screens already import.

The main risk is the overrides. Each one has to match the superclass signature exactly. If it doesn't, @Override fails to compile, or worse, the base implementation runs silently. In the base, startCamera would open the camera directly, but here it must go through requestCameraPermission. Only the grant path calls getCameraScan().startCamera(). The denied path shows the settings confirm dialog whether or not "never" is set. onScanResultCallback must still return true and must call setAnalyzeImage(false) before bindBusiness, so one code isn't sent twice. onFailure must turn analysis back on. initUI must keep its order: orientation lock, transparent status bar, status bar, extras, title bar, then the context assignment before super.initUI(). The loading popup's delayed dismiss becomes smartDismiss(), still on the timer's onFinish.

The tuning values carry over as they are: beep and vibrate on, auto-zoom off, touch zoom on, dark-light lux 45 and bright-light lux 100. One thing needs care. The flashlight view was bound through a field named c, and I'm binding ivFlashlight. I need to confirm that field exists on the base class and is filled from the layout, or the torch toggle stops working. I also want to check that the callback package's ApiCallback has the same onSuccess(int, int, String) and onFailure(int, String) shapes, since both are overridden here and onFailure calls super.

This has to happen together with the other screens, or the shared imports won't agree. BScanFragment, the fragment version of the same scanner, needs the same renames: initCameraScan, initUI, startCamera and getCameraScan(). SkuDetAct and MonitorAct move to SPStaticUtils, StringUtils, XPopup and the GSY VideoOptionModel in the same way. The launcher call becomes ActivityUtils.startActivity. The remaining files in the set probably need a look too, for leftover references to the popup, listener or network packages.

For testing, the build is the first check, because a mismatched override shows up there. On a device I want to pin down these points. Denying camera permission shows the settings confirm dialog, and confirming it opens the app details page. Granting permission starts the preview. A successful scan stops analysis and sends exactly one bindBusiness call. A failed bind shows the toast and scanning resumes. The flashlight toggles in low light. The status bar is black with light-mode icons on open, and the title bar sits below it.